The search result model doesn't build: the shared constants base class's load-time setup refers to a PseudoImage serializer initializer that isn't defined anywhere, and to lazy helpers outside the standard library. Search results, including contact images, need to compile and parse again.

Today ContactConstants has a static block that passes a PseudoImage serializer initializer to ViewUtils.createLazyByMode with LazyMode.PUBLICATION. That initializer isn't defined, and PseudoImage is a bare sealed class with no link to ContactConstants. I'll switch the block to Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Next to PseudoImage I'll define an object whose INITIALIZER is a @JvmField lambda, so Java reads it as a plain static field rather than going through a getter. The lambda returns a PolymorphicSerializer over PseudoImage, which resolves each value by its own class. Because it sits inside a lazy, no serializer is built while the class is loading.

PseudoImage will extend ContactConstants. That way, image types such as EmptyContact (probably one of them) run that static block before first use, as its comment says, and share DEFAULT_PRIORITY. A Robolectric test should pin down the parser side. From a map, SearchResultsParser must keep the containers in order and honour doFallbackForApps=false. From a bare list, fallback must default to true. A non-container element must throw IllegalStateException.